In the sectioned e-book grid, when the underlying book list gains or loses items, the headers drift out of place. A book inserted into a group ends up under the wrong header or misaligned with it, and when every book of a group is removed, that group's header stays on screen with nothing beneath it. Inserted books should appear under the header of the group they join. A group that loses all its books should lose its header as well, so the list stays correct without a full reload.

Right now the SectionedAdapter forwards the wrapped adapter's onItemRangeInserted and onItemRangeRemoved to its own notifyItemRangeInserted and notifyItemRangeRemoved, at the same positions. That ignores two facts. Sectioned positions include header rows, so every wrapped position after the first header is offset. Also, the sections are keyed by where they start, and those starting positions go stale once the items ahead of them shift. In the grid with "Tax law" at 0 and "Accounting" at 2, inserting at wrapped position 1 leaves "Accounting" still starting at 2, so "Income tax" moves under the wrong header.

I plan to stop forwarding insert and remove notifications. Instead I walk the sections, move each one whose first position is after positionStart by the delta (negative for removals), and clamp it at positionStart. I then hand the result back to setSections, which already rebuilds everything and calls notifyDataSetChanged. Translating each range into exact sectioned positions would give nicer animations, but it gets fiddly once headers have to disappear. Rebuilding keeps the sections and the rows consistent. A section that starts exactly at positionStart is not moved, so an item inserted there joins it, and that is the behaviour I want. When removal leaves a section empty, the clamp puts it at the same start as the next section, and I drop the earlier one. I also drop any section that starts at or past the wrapped item count.

The test should build a three-column grid over a plain adapter and idle the looper. It inserts "Stamp duty" at 1 and checks that both headers stay in place, with "Accounting" still ahead of "Assets". Then it removes the whole Accounting group and checks that its header is gone.